The instructor-led unit's registration handler does not line up with the rest of the project. It refers to a list helper, an empty-source type, a repository field, a request method and a result helper under names that do not match what the project and its libraries actually provide. As a result, the instructor-led unit page cannot register to a session, leave it, or reload the unit. The handler should build against the real APIs, with the same behaviour as before, so the new page works end to end.

Branch 0 of RegistrationFlowHandler builds the registration body and sends it. That body is a one-element list holding the JSON with unitId and action. The handler reads the repository's server API, requests with a UnitJsonMapper of kind 3, and runs the request and its mapping on the io scheduler. It then flattens the responses through RepositoryFunction 20 and maps them with RegistrationMappers.TO_RESULT. Branch 1 handles the reload. With no selected session it returns an ErrorResult around an empty source and does not fetch. Otherwise it calls fetchUnit(courseId, unitId, false, true) on the main scheduler and wraps the result with a SearchState(null) fallback. The logic is fine. The problem is the names: ListHelpers.wrapSingleton, EmptySource, serverApi, requestWithDomain and IgnoreListChecker.toResult don't match the project's actual members.

I'll use the standard pieces rather than writing local helpers. Kotlin's CollectionsKt.listOf gives the one-element list. RxJava's ObservableEmpty.INSTANCE gives the empty source, typed as Observable so it fits what ErrorResult wraps. I'll also point at the repository's real serverAPI field, its request method, and IgnoreListChecker.withFallback. Adding shims under the old names would only keep two vocabularies alive, and I'd still need to confirm those names match nothing else. I still need to check that serverAPI and request exist on QuizRepository and MessageRepository, and that withFallback keeps the old fallback meaning.

The empty case matters. LoginViewModel.reload maps over result.source, so an empty source has to complete without emitting anything. That way, a reload with no session leaves the shown unit as it is and reports no error. A test should check that register sends a list with exactly one action carrying the unitId. It should also check that a reload with no session emits nothing and never calls fetchUnit, and that a reload with a session fetches with the flags false and true.